Several screens, including My Attention, each keep their own identical copy of the code that builds the signed-in member's credentials for requests. Any change to how those credentials are sent must be made in every copy. Screens should share one definition without changing what gets sent.

Right now MyAttentionActivity has a private authEntity that reads "email" and "password" from sharedPreferencesUtil and builds a MultipartEntity with parts m, p, s and lang. The s part is the first eight characters of MD5Util.encode over the two values joined by "lover". AuthorityBlockActivity has the same method word for word. I am moving one protected copy into BaseActivity, with the same body, so subclasses inherit it. I considered a static helper in HttpUtil, but that would need sharedPreferencesUtil and lang passed in, and BaseActivity already holds both.

Once the base class has a protected authEntity, the private copy here has to go. A private method with the same signature would try to narrow an inherited protected method, and Java rejects that, so this is needed, not just tidying. After that, MD5Util is no longer used in this file and its import goes. MultipartEntity and StringBody are probably still used by getData and deleteFavorite, so I need to check those imports before touching them. A test should confirm that requests from this screen still carry the same m, p, s and lang values as before.